The Door class contains several local variables and a parameter with meaningless names: the tap handler's toggled state is called z, the enter-point setter's argument is point2, the back clip in the colour-transform update is displayObject2, and the sound code copies enterScreenPoint into a throwaway point2 local. These names make the door's open/close, sound panning and night-tint logic harder to read and review. Please give them descriptive names, or drop the throwaway local, without changing any behaviour.

The tap handler flips myIsOpened into a boolean named z and passes it to setOpened and makeTapSound. Since makeTapSound already takes a parameter called open, I'll name the local open so the call reads naturally. In setEnterScreenPoint the argument point2 only tells you its type. Calling it enterScreenPoint matches the field and the getter, and it still assigns through this. In the colour-transform method, displayObject2 holds myCurrentBackMc, which gets the air transform at night and the normal one otherwise, so backMc describes it.

In the sound code, point2 is a one-use copy of enterScreenPoint, read only for getX. I'll read this.enterScreenPoint directly and drop the local. The pan formula stays as it is: x divided by the landscape view width, times 2, minus 1, then clamped to [-1, 1]. I could have renamed the local to something like enterPoint instead, but a copy used once adds nothing. Reading the field inside the same expression sees the same value, because nothing between the two reads assigns it. If the field is null, getX still fails at the same place it does now, so that edge case doesn't change.

All of these are locals or parameter names, so no callers need updating. The null check on backMc and the myIsBusy guard stay exactly where they are. No new test is needed because behaviour doesn't change. The existing checks are enough if they confirm that a tap toggles the door and plays the matching open or close sound, and that the pan for a given enter point is the same as before.